EmptyExtension still refers to the protobuf support types by names the rest of the code no longer uses: its base class, the builder, the extension descriptor and the field-type enum. It needs to match the new naming so it compiles and stays consistent with sibling message classes.

Right now EmptyExtension extends ProtoMessageBuilderBase. It declares its static extension as a DescriptorField. Its dynamic-method case 4 returns a new BuilderBase, and the extension is registered with FieldType2.MESSAGE. Sibling classes such as ConfigInfo and ChangeRecord, and callers like ProtoUtils3 and GmmStateGrpc, are moving to yzb, zag, MessageBuilder and zbv. This file has to follow, or it breaks against those types. I'm keeping the same meaning under the new names. The extension number 47096292, the DEFAULT_INSTANCE wiring and the MESSAGE kind stay as they are. Only the type references move.

I'm not giving EmptyExtension its own local aliases. I'm also not adding any behavior. The dispatch cases other than 4 return the same values. The odd names yzb, zag and zbv are unclear, but they are what the other files use, so I match them.

Other message classes still on the old names probably need the same treatment, and I should check them. A test should confirm two things. First, the extension still resolves by its number with type MESSAGE. Second, case 4 returns a MessageBuilder that is bound to DEFAULT_INSTANCE.